The defense-points calculation hardcodes 1000 for both the drone minimum and the AI-robot bonus. A constant for the premium defense bonus already exists, and comments in two places warn that the two must be kept in step by hand. Anyone who retunes the bonus can easily miss one spot. The calculation should follow the single configured value automatically, with no behaviour change today.

Today, when droneDefenseSystem is on, a unit's attackPoints below 1000 is raised to 1000. Otherwise 10% is added via MathUtils.getValue(10L, attackPoints). If aiRobotsDefenseSystem is on, a flat 1000 is then added. PREMIUM_DEFENSE_BONUS_POINTS is also 1000, and both its Javadoc and the inline comment say the literals must change together. That manual coupling is the real problem: the constant exists but nothing enforces it. I'll reference PREMIUM_DEFENSE_BONUS_POINTS directly in all three spots: the floor comparison, the floor assignment and the robot addition. Then I'll drop both warnings, since they become obsolete.

One nearby constant is an attack type id whose value happens to equal PREMIUM_DEFENSE_BONUS_POINTS. Its Javadoc says that equality has no meaning, so I'll leave it alone rather than fold it in. Since the value is unchanged, results should be identical. A test should cover the comment's examples: 300 becomes 1000, 2000 becomes 2200, and 300 with robots becomes 2000. It should also check the boundary at exactly 1000, which is not below the floor, so it takes the 10% path and becomes 1100.